When the ranking window opens, the server's response is handled on a background fetch thread, and that thread currently touches scene2d actors directly. It either adds the result or "no network" image to the window, or updates the gold label in the top bar. Those actors are drawn on the render thread at the same moment, so the UI can get corrupted or crash intermittently. All such UI changes should happen on the render thread.

RankingWindow's onResponse is called from the thread that HttpFetcher runs on. It is not called on the libGDX render thread. Inside it, the code parses the JSON and updates GameProfile's score. It then calls GameTopBar.goldLabel.setText directly, but only when goldLabel is not null. On a non-200 status, or when parsing fails, it builds an Image from not_net.png and calls addActor on the window right there. Scene2d is not thread-safe. The stage iterates and draws these actors every frame, so changing children or label text off-thread can race with drawing. The same pattern shows up in RankingOpenTask, which adds the slide-in action, and in TransitionThread, so those need the same treatment.

The smallest fix that keeps the existing threading is to leave the network work and parsing where they are and wrap only the actor mutations in Gdx.app.postRunnable. That covers the label setText and both addActor calls. Moving the whole handler to the render thread would block frames on parsing. Adding locks around the stage would not help, because the renderer never takes them. The score update itself stays off-thread, and the posted runnable reads getScore when it runs, which is probably fine. The null check on goldLabel still runs on the fetch thread, before the post. A test should open the ranking window with a failing and a succeeding response, and check that the image is added and the label is updated only after a render-thread pass.